The theme tokens expose colours, borders and sizes, but not the toolbar height or the brand's toolbar gradient that the alias tokens define. Screens that build a toolbar therefore can't pick these up from the theme. They should be able to read the toolbar height and a gradient from the theme, and fall back to a colour when no usable gradient exists.

ThemeTokens wraps AliasToken and today only exposes Colors (from alias.color), Borders (from alias.element) and a Sizes class that returns a fixed Spacing16. The alias element already carries searchToolbarHeight, and alias.gradient has an optional toolbar entry, but neither reaches callers. I'll add a Dimensions group built from the element whose toolbarHeight converts searchToolbarHeight.value with the same spacing() helper the other tokens probably use. I'll also add a Gradients group with a nullable background. The brand's gradient lives as a Compose-resources drawable that res/ doesn't hold, so I can't resolve a drawable id. The honest move is to return a Gradient only when g.toolbar is present and otherwise null, so callers must handle the null and fall back to a colour.

The Gradient import comes from app.theme. I still need to check that its no-arg constructor fits this use. I also need to update the toolbar callers to read dimensions and gradients. A test should check that toolbarHeight follows searchToolbarHeight, and that background is null when the alias has no toolbar gradient and non-null when it does.